Several tag-handling helper methods in the JSP page classes (de_jsp, roDe_jsp, edia_jsp) each pull the request and response out of the page context into locals named request and response. These locals are never read: the methods only get the writer and set up pooled ForEachTag or IfTag handlers. They trigger unused-variable warnings and add clutter and a pair of needless casts to every helper. The wanted outcome is that these helpers stop declaring variables they never use, while the pages render exactly as they do today.

In de_jsp, every private helper I am touching opens the same way. It gets the JspWriter from _jspx_page_context, then casts getRequest() to HttpServletRequest and getResponse() to HttpServletResponse into locals named request and response. After that it fetches a tag from a pool, either forEachVarItemsPool or ifTestPool, and calls setPageContext on it. As far as I can read these method bodies, neither request nor response is referenced again. The page context already travels to the tag through setPageContext, so the casts do nothing except produce warnings. The same pattern shows up in roDe_jsp, where the locals are final and the context parameter is called pageContext, and once in edia_jsp.

The fix is simply to delete the two declarations in each affected method. I could suppress the warnings instead, or route the values into the tags somehow, but neither makes sense for values nobody consumes. I am keeping out, a declaration and keeping the tag pooling exactly as it is.

One edge case needs care before I delete anything. The body of a helper might still say request or response, for example in an inline expression evaluation further down. I need to read the rest of each method to confirm that neither name appears. If one does, the compiler will catch it, so a clean build of all three classes is the main check. After the change, HttpServletRequest and HttpServletResponse may be unused imports in these classes; I should check that and remove them if so. The getRequest and getResponse calls are plain accessors, so dropping them should change no behaviour, though I still want to confirm that no side effect depends on them. For tests, I would render pages that go through these helpers, the forEach loops and the if branches. A test should assert that the output is unchanged and that the pooled tags are still obtained and released as before.